The invoice screen, like the other activities, pulls its small helpers from a scatter of packages: its own activity observer, its own window-insets listener, a custom sheet-dialog class, an item-edit listener from yet another package, and a "Cancel" label borrowed from a separate library's resources. Several activities carry what look like identical copies of the same helper under different package names, so a fix to one copy never reaches the others. The invoice screen should rely on one shared version of each helper and on the app's own resources, and behave exactly as it does today.

Right now ActivityInvoice imports its lifecycle observer from pdf.ActivityObserver and pads its root layout with windowinsets.InsetsListener(11). The edit-item sheet and the payment-terms sheet are both built from app.ui.callbacks.SheetDialog. The edit sheet's confirm button uses listeners.ItemEditClickListener. The delete-column confirmation takes its negative label from com.cis.commonutilities.R.string.cancel. ActivityMarksheet, ActivityQuickTable and ActivityTodo have the same pattern, each pulling its observer and insets listener from its own package (app.observers, N1, print; app.insets, O5, ui). The code is the same job written out many times under different names, which is the real maintenance cost.

I want every activity to point at one copy of each helper. For insets, that is a single insets.InsetsListener that keeps a kind field and, whatever the kind, pads the view by the type 7 system-bar insets (status, navigation and caption bars). The invoice screen keeps passing 11, so nothing changes for it. The observer moves to observers.ActivityObserver in the same way. The cancel label should come from the app's own R.string.cancel, so this screen no longer depends on another module's resources. I need to confirm that string exists and reads the same.

For the two sheets, I could keep SheetDialog and move it to a shared package. But ActivityTodo already uses Material's BottomSheetDialog directly, and SheetDialog is probably just a thin wrapper around it. Using BottomSheetDialog here drops one more private class instead of moving it somewhere new. Before I do that, I have to check that SheetDialog adds no behaviour of its own, such as styling, a dismiss hook or an expanded state. If it does, that behaviour has to be reproduced. The confirm button's listener becomes app.listeners.InvoiceItemSaveListener. Its constructor has to accept a BottomSheetDialog, or a plain Dialog, in the same argument position, and it must still write the description, quantity and price back into the row at positionToEdit.

Other places need attention too. The other activities move to the same shared imports, and ActivityMarksheet and ActivityTodo switch their view helpers to layouts.ContentBinding. Once nothing references the old duplicate observer, insets and sheet classes, they can probably be deleted, but I need to search the project first. Callers elsewhere may still construct them. The kind numbers passed to InsetsListener should stay what each activity used before, even though the behaviour no longer depends on them.

A test should check three things. First, the invoice root view ends up padded by exactly the system-bar insets on all four sides. Second, editing an item through the bottom sheet updates only the row at the chosen position and dismisses the sheet. Third, the payment-terms sheet still opens with its input layout. A check that the delete-column dialog's negative button shows the app's Cancel text and simply dismisses would also catch a missing or mismatched string resource.